A push message written to the safe-mode target file can be wiped before the writer holds the file lock. Another process reading under the lock may then see an empty or partial file. Each write should still replace the previous message, but only while the lock is held.

Right now the writer opens mTargetFile with a FileOutputStream. That constructor truncates the file the moment it opens, before channel.lock() is called. So the old contents are gone while a reader in another process may still hold the lock, or may take it between our open and our lock. That reader then sees an empty file instead of either the old message or the new one. The lock only covers the write, not the truncation.

I'll open the channel with a RandomAccessFile in "rw" mode, which does not truncate. Then I take the lock and call channel.truncate(0) before writing, so replace-not-append stays the same. Java's "append" flag wouldn't help, since we want replacement. The existing RandomAccessFile import covers this, and the FileOutputStream import can go. I'll update the comment to say truncation happens under the lock. A test should check that a second, shorter message leaves no trailing bytes from the first. If practical, it should also check that a reader holding the lock never sees a zero-length file mid-write.